On the lost identifier/password verification screen, the view binding exposes its views with looser types than the layout actually holds. The password field comes out as a plain TextView, its wrapper as a LinearLayout, and the virtual keyboard as a bare View. The screen's activity has to work with these views as what they really are: a Material text input layout and edit text, and a grid of keys. Today callers must cast, or they cannot reach that behaviour at all. The binding should hand back correctly typed views, in the order they appear on the screen.

Right now the binding class for this screen holds five views under the LinearLayout root. virtualPasswordKeyBoard is typed as View, passwordText as TextView and passwordLayout as LinearLayout, with confirmButton as a MaterialButton and loader as the ContentLoadingProgressBar. bind() looks each one up with ViewBindings.findChildViewById in the order keyboard, password text, password layout. It then checks the button and loader and passes everything to the private constructor. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource id.

The trouble is that these declared types are wider than what the screen is built from. The password area is a Material TextInputLayout wrapping a TextInputEditText, and the keyboard is a GridLayout. Because TextInputLayout extends LinearLayout, TextInputEditText is a TextView, and GridLayout is a View, the current assignments don't fail at runtime. They just throw away type information. Code that wants to set an error or helper text on the layout, or fill and clear the edit text, has to cast. Code that builds the key grid has to treat the keyboard as a GridLayout by casting too. The sibling binding for the retrieve-informations screen is moving to TextInputLayout and TextInputEditText pairs for the same reason, so this screen should match.

I could leave the binding alone and cast in the activity, but that spreads unchecked casts through the caller, and they break silently if the layout changes. Narrowing the field types at the source is cleaner. findChildViewById is generic over the target type, so each lookup just assigns to the narrower local type. While I'm changing the fields, I'll reorder them to passwordLayout, passwordText, virtualPasswordKeyBoard, which follows how the screen reads from top to bottom. The constructor parameters, the assignments and the final constructor call in bind() need the same order, or values land in the wrong fields. Since these three all have distinct types now, a mismatch would fail to compile rather than slip through. Imports shift with it: GridLayout, TextInputEditText and TextInputLayout come in, and TextView goes because nothing uses it any more.

One edge case is the order of the missingId checks. Reordering the lookups changes which id is reported when more than one view is absent. It will now name passwordLayout first instead of virtualPasswordKeyBoard. The exception text format stays the same, and only the first missing id was ever reported, so that is acceptable. Another is the cast itself. If the layout ever puts something other than a GridLayout under virtualPasswordKeyBoard, the assignment now fails with a ClassCastException instead of quietly succeeding. I'd rather have that, but it ties the binding more tightly to the layout file.

Other places still need a look. The layout resource has to actually declare these widget types, or bind() will fail at runtime. The LostIdentifierPasswordVerifyActivity and any helper that touches passwordText or virtualPasswordKeyBoard should drop their casts and use the typed fields. Anything that relied on passwordLayout being just a LinearLayout keeps working, because TextInputLayout is one.

A test should inflate the screen and check that binding.passwordLayout is a TextInputLayout, binding.passwordText a TextInputEditText and binding.virtualPasswordKeyBoard a GridLayout. Each field should be the view found under its own id, not swapped with another. It should also check that removing one of the required ids still produces the "Missing required view with ID" exception naming that resource.